Sprite sheets are drawn whole. Every call to draw a sprite blits the entire sheet image at the sheet's origin, whatever row or frame was asked for. Any hit-flash, aura, stun or petrify outline is likewise sized to the full image.

Some sprites have rows or frames that are smaller than the sheet, or that use their own origin. These come out wrong on screen.

sprites.txt should be able to describe these frames, and drawing should respect them. A sheet whose image fails to load should simply be left unloaded instead of breaking the loader.

Right now drawTinted takes a SpriteSet plus row, dir and column. It ignores all of those and calls drawImage on s.image at x minus originX, y minus originY. The tint outline is then drawn as a rect the size of the whole image. setImage reads a sprites.txt entry in this layout: origin x, origin y, duration, then one byte per row giving that row's column count. Nothing in that layout can express a frame whose size or anchor differs from the sheet's. That missing information is the root of the problem, not just a drawing bug.

SpriteSet gains a frames table in which each entry is row, column (-1 meaning every column), width, height, origin x and origin y. drawTinted starts from the whole-image size and the sheet origin. It then scans the table for an entry whose row matches and whose column is either -1 or the requested column. The last match wins, so a specific entry listed after a wildcard overrides it. The chosen size feeds drawRegion, clipped from 0,0 of the image with TRANS_NONE, and also feeds the outline rect. Reading from 0,0 means the frame has to sit at the top-left of its image. I could have added per-frame source offsets instead, but the table only carries size and origin, so I'll keep it that way. Still, I should check whether any sheet needs offsets before relying on this. I'm also leaving the loop linear instead of indexing by row, since the tables are tiny and the loop runs per draw.

The sprites.txt format changes too. The column counts move into a single field at index 4, parsed with BattleLogic.shorts, which I should confirm splits the way the file is written. The fields after that are frame specs in the form "row.column=w,h,ox,oy", where "*" stands for any column. Every existing sprites.txt entry must be rewritten to this shape in the same step, or the parser will misread it. A malformed frame spec will throw from parseInt or substring. That is acceptable for a data file we control, but every line needs checking.

Edge cases. readImage can return null, and setImage currently dereferences the image right away for the default origin. It should return early and leave loaded at its old value so drawTinted skips the sheet. For sheets absent from sprites.txt, the default duration goes from 2 to 1, matching the field's initializer in SpriteSet, and both columns and frames stay empty. I'm also adding stun to the tint comment, since the colour table already maps 16 to blue.

For tests, the emulator-backed Phone helper now makes rendering paths runnable headless. A test should load a sheet that has frame overrides and check two things: that s.frames holds the parsed values including the -1 wildcard, and that columns still round-trip. It should also draw a row that has an override and one that doesn't, checking the region size and position, or at least that nothing throws. A missing image id should leave loaded at 0.